When My Visa or Visa Detail is opened a second time and the server call fails, the screen does not reliably report the failure. The status flag is static, so a success from an earlier visit carries over. The screen then acts as though the new call worked, or shows an empty toast instead of a message. A failed load should always show "Error occurred", or the server's own message, and should leave the list empty rather than act on stale state. Tests should cover the case where a screen first loads fine and then fails on the next visit.

Both visa screens keep `IsValid` as a static field, and `ErrorMessage` as a field. `doInBackground` writes them only once the server's JSON has been parsed. If the request throws, or the response is null, or the JSON is malformed, `onPostExecute` reads whatever was left behind. After a successful visit `IsValid` stays 1, so a later failure takes the success branch. In MyVisa that builds a `VisaAdapter` from whatever `arrProduct` holds. If nothing was ever read, the toast shows `ErrorMessage`'s initial value, which the existing comments say starts empty.

I could guard each catch block separately, but that misses the null-response path and any path added later. The more robust fix is to reset both values at the top of `doInBackground`: `IsValid` to 0 and `ErrorMessage` to "Error occurred". Any path that does not parse a valid answer then fails with a readable message. In MyVisa I also set the same values in the outer catch. A partial parse that set `IsValid` before throwing must not count as success.

While I'm in VisaDetail, a second launch can leave a progress dialog from a request that is still running attached to a destroyed window. An `onDestroy` that dismisses it is needed. The divider in `onBindViewHolder` is hidden for the last row but never shown again on reuse, so I'll add the VISIBLE branch.

Each test launches the screen once against the working stub and waits for its adapter. It then replaces the endpoint (`GetVisaCountryByAppUser` or `GetVisaByCountry`) with one that throws an IOException. It launches a fresh instance and waits until the latest toast reads "Error occurred". Finally it asserts that the new list's adapter is null. That confirms the success state from the first run did not leak into the second. A small helper in VisaTest keeps the two tests short.